The ad setup in the recent-wallpaper screen calls single-letter methods named a on InterstitialAd for the unit id, the ad request and the listener. It is unclear which call does what. They should use the ad SDK's named public calls, as other ad screens should.

Right now initInterstitialAd builds an InterstitialAd from getActivity(). It then makes three calls, all named a: one passes the interstitial unit id string, one passes a request from AdRequestFactory.buildAdRequest, and one passes an AdListener. Whose callback, also named a, builds and loads a fresh request. Only the argument type tells these calls apart, so the code is hard to read and probably does not match the SDK's public surface. I will use setAdUnitId, loadAd and setAdListener, keeping the order and the reload in the callback the same. I will leave the overridden callback name a() alone for now, since its meaning is unclear and renaming it means checking what AdListener really declares.

The same pattern appears in RandomWallpaperFragment, PopularFragment and FeaturedFragment, and AdView.loadAd in ActivityCategoryDetail, so I will change them together. Other screens probably need the same look. A test should check that the unit id is set before the first load, that the listener is attached, and that firing its callback issues exactly one new load.